The spelling test in the learning-module tests only checks the end state: it clicks the letter tiles of "apple" in order, waits, and checks that the tile row hides and the spelled word shows. It never checks where a tapped tile goes. A wrong tile should return to its own place, and each correct tile should land visibly on its own slot of the original word. The test should pin down this animation behaviour so that regressions in tile placement are caught, not just the final visibility.

Today the test loops over the characters of "apple". For each one it scans the tiles container for the first enabled TextView whose text matches and calls performClick. It then settles for 500 ms and asserts the visibility states. This bypasses the real tap path, assumes every tile is a bare TextView, and says nothing about where a tile ends up. That placement is the behaviour users actually see.

I want to tap a wrong letter first, a "p" before the "a", and expect the tile to end up back where it started. Then I tap each correct letter and expect it to sit exactly on the matching child of the ll_original_word slots. So for each step I record a target screen location: the tile's own position for the wrong tap, otherwise the slot's. I tap through AppHost.tapShown, settle 300 ms, and compare getLocationOnScreen arrays, plus getGlobalVisibleRect to make sure the tile is really on screen. I match tiles with AppHost.texts on the child, not by casting, so a tile can probably be a composite view. I scan from the last child down and keep the lowest enabled match, since there are two "p" tiles.

One edge case is the last letter. After the final tap the tile row probably hides, so its position and visibility no longer make sense. I only assert placement for j < 4 and leave the final state to the existing GONE/VISIBLE assertions. That needs an android.graphics.Rect import.